Screens across the app, including the logout-account retain page, still rely on the old `clicks.ViewClickBinder` helper and on `app.event3` and `app.input` wrappers for the event bus and `AppUtils`. The goal is for every screen to go through the shared framework click extensions, GreenRobot EventBus directly, and the common `AppUtils`. Clicks must behave as before, and subscribers must keep receiving events such as `CloseApplyLogoutEvent`.

Here in `LogoutAccount2RetainActivity`, the confirm button `libUserActivityLogoutAccountRetainConfirm` gets its handler through `ViewClickBinder.bind`, passing a `ShopAroundLazySupplier(28)`. The `@Subscribe` methods are annotated with `app.event3.Subscribe` and registered through `app.event3.EventBus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mixes two event-bus packages in one class. The other screens being migrated have the same pattern, so I'm switching this one the same way. The click becomes `setRepeatClickListener` from `com.seldetra.framework.click`, the bus imports become `org.greenrobot.eventbus`, and `AppUtils` comes from `common`. Elsewhere, lambda-style `bind` calls map to `click`, and listener-object calls map to `setRepeatClickListener`. Since `ShopAroundLazySupplier` is a listener object, `setRepeatClickListener` fits here.

The thing I still need to check is whether `setRepeatClickListener` keeps the same repeat-tap handling that `ViewClickBinder.bind` gave. Its name suggests it might allow repeated taps rather than debounce them. I also need to confirm that `@Subscribe` methods registered on the GreenRobot bus still receive `CloseApplyLogoutEvent` from whichever bus posts it. A test should tap confirm and assert that supplier 28 runs exactly once per tap. It should also post `CloseApplyLogoutEvent` and assert that this page closes.